The callback interval passed to RalreNor.Builder's setCallBackInterval is ignored. Listeners get updates every second or every two seconds, depending on which scanner wrapper is used. Updates should arrive at the interval the builder asks for, so apps can control how often they hear about beacons and how much work that costs.

Right now the ScannerObservable constructor sets the scanner to PowerMode.HIGH and then forces the callback interval to one second. ScannerFlowable does the same but forces two seconds. Whatever interval the builder has already given the BeaconstacScanner gets overwritten when a wrapper is built around it, so the user's setting never takes effect. The wrappers should not own this setting. I'll drop the setCallbackInterval calls from both constructors and keep the power mode, which leaves the interval the builder configured in place. That also makes the TimeUnit imports unused. Where the builder passes the interval to the scanner, and what its default is, still needs a look.

The test should build with setCallBackInterval(4), record the uptime of each onUpdate, and check that gaps between successive updates are about 4000 ms. A recording listener timestamp list supports that. Existing tests that advertised once before scanning will now run against the builder's default interval, which is probably slower. They need to keep advertising inside the await loop.